In OpcionesPosicion, the boolean field that controls whether tapping an icon still fills in its standard description is called `estan`, a name that says nothing about its purpose. Readers have to rely on the Javadoc above it. It should carry a self-explanatory name, and the activity's behaviour must stay exactly the same.

The field starts as true. Two icon click handlers check it: while it is true, selecting an icon overwrites `descripcion` with that icon's default text. The description field's click listener sets it to false, so once the user taps the field, what they type is kept. The logic is correct. Only the name is the problem: `estan` is cryptic, and the Javadoc does all the explaining. Other classes are getting a similar naming cleanup at the same time, such as `initialiceSensors` and `transforIcon` in Mapeo, so this fits in with that work.

I'll rename it to `descripcionEstandar`. It stays in Spanish to match `descripcion` and the other identifiers, and it reads as "the description is still the standard one". The field is private, so its uses are the declaration, the two `if` checks and the assignment in the click listener. I should still search the whole file for any other reference. No test is needed beyond confirming that the file compiles and that the description-overwrite behaviour is unchanged.